The video grid code, and the rest of the app with it, is full of bare numeric Android constants. There are raw SDK levels like 24 and 17, a thumbnail kind of 1, toast durations of 0, display option 16, and ids like 16908332. Readers have to decode these, sometimes helped by comments. I want the named framework constants used everywhere so the code reads plainly and behaves exactly as before.

In VideoFragment, loadVideos checks `Build.VERSION.SDK_INT >= 24` before the reflection call that allows file:// URIs. The post-load step checks `SDK_INT >= 17` before calling `isDestroyed()`. Thumbnails come from `ThumbnailUtils.createVideoThumbnail(String.valueOf(path), 1)`. The values map to `Build.VERSION_CODES.N`, `Build.VERSION_CODES.JELLY_BEAN_MR1` and `MediaStore.Video.Thumbnails.MINI_KIND`, which means importing `android.provider.MediaStore`. `String.valueOf(path)` looks redundant because `path` is probably already a String, so I'll pass it directly.

One edge case: if `path` could ever be null, `valueOf` gives the string "null" rather than passing null. Either way the surrounding try/catch adds a null thumbnail, so the cell stays empty and positions stay aligned with videoPaths. These are compile-time constants with identical values, so runtime behaviour should not change.

Other files get the same treatment:
- `Toast.LENGTH_SHORT` in place of 0.
- `Intent.FLAG_ACTIVITY_NEW_TASK` in place of 268435456.
- `ActionBar.DISPLAY_SHOW_CUSTOM` in place of 16, importing androidx's ActionBar.
- `android.R.id.home` in place of 16908332.
- `ViewGroup.LayoutParams.MATCH_PARENT` in place of -1.

Comments that only explained the magic numbers get trimmed. There's little to test beyond a build and a smoke check: the thumbnail grid still renders, and toasts and the up arrow still behave.